Many adapters pass views to GlideImageLoader.INSTANCE.loadImage with an explicit (ImageView) cast, for example InformationAdapter binding its cover image. The cast is redundant and clutters the binding code. It should be dropped across the adapters, and image loading should behave exactly as before.

Right now InformationAdapter.bindItem calls holder.getView(R.id.item_information_iv) and casts the result to ImageView before passing it to loadImage with the img_loading_info placeholder. The same pattern appears in many other adapters. They include VideoAlbumListAdapter, CelebrationRankAdapter, MyViewPointAdapter, LecturerViewPointAdapter, LecturerAdapter, ViewPointItemAdapter and CircleChatAdapter. The cast is probably redundant because getView is generic, so its return type is inferred from the ImageView parameter of loadImage. If getView were not generic, removing the cast would fail to compile, so I still need to check its signature on the BaseViewHolder in use.

This is purely a syntactic cleanup. The context, URL and placeholder arguments in every call stay the same, and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now from the implicit cast. The real check is that the project compiles. Beyond that, a quick look that the covers still load is enough. Lines that mention ImageView only for the cast may leave the ImageView import unused, so I should review those imports.